The billing helpers in ActivityUtils and StringUtils still depend on app.review.StringHelpers, a class that mixes unrelated jobs: basic string operations (length, buffer-to-string, int-to-string) and the guard check that gates almost every small wrapper. StringHelpers should no longer be needed by these classes. Each job should come from a place that fits it, and plain Java should be used where a wrapper adds nothing. Behaviour must not change. Every guarded wrapper should return exactly what it returns today, and the string-building and decoding code should produce the same results.

ActivityUtils calls into StringHelpers in four ways. It uses bufferToString and valueOf when building key1 and key2 in the decoding routine. It uses length for the encoded input, the shuffled key, key2 and the odd trailing loop. It uses guard() as the condition in motionLayoutLazyOf, secondsUnit, toByteArray, setVisibility, sendDelayedMessage, setClickListener and getDecodeKeys. StringUtils has the same pattern in constantString, requireNonNullSafe, mapGet and its own decode routine. So one review-package class is reached for string primitives and also for the check that decides whether a wrapper does anything at all.

I'm splitting those two roles apart. The guard belongs next to the other compatibility helpers. ActivityUtils already calls CompatHelper.nextRandom and CompatHelper.writeByte with no import, so CompatHelper is probably in app.billing, and the guard calls can move there without adding any dependency. The string primitives bufferToString and length go to ReviewUtil, and the import changes from StringHelpers to ReviewUtil. StringHelpers.valueOf(i) is only an int-to-string conversion, so I'm replacing it with String.valueOf(i) instead of carrying another wrapper along. I considered leaving StringHelpers as a thin class that delegates to the new homes, but that keeps the mixed dependency this work is meant to remove.

The main risk is semantic drift in the guard conditions. The wrappers use two different comparisons. secondsUnit, getDecodeKeys, constantString and mapGet test guard() >= 0. motionLayoutLazyOf, toByteArray, setVisibility, sendDelayedMessage, setClickListener and requireNonNullSafe test guard() > 0. I keep each comparison exactly as it is and change only the receiver. That means CompatHelper.guard() has to return the same values StringHelpers.guard() did, and I still need to check that, including whether it is ever zero. If it can be zero, the two groups of wrappers behave differently, and a changed return value would silently flip setVisibility or setClickListener into no-ops. The javadoc on sendDelayedMessage already says a failed guard looks like an unqueued message, so a regression there would be hard to notice.

The string side has similar small risks. I need to confirm that ReviewUtil.length and ReviewUtil.bufferToString match the old versions exactly, including how they treat an empty or null argument. Both decode routines start from StringUtils.emptyString(), and the trailing loop advances with ReviewUtil.length(emptyString()) + 1. I also need to check that StringHelpers.valueOf did nothing beyond String.valueOf, such as padding or formatting. If it did, key1 would change, and indexOfChar would map every encoded character differently.

Apart from these two classes, every other caller of StringHelpers in the project needs the same treatment before that class can be dropped. Once the build compiles, nothing should still reference StringHelpers.valueOf or StringHelpers.guard. I'm leaving the decoding logic and its comments alone and changing only which class supplies the helpers.

Tests should pin the observable results of the guarded wrappers. secondsUnit should return TimeUnit.SECONDS. toByteArray should return the stream's bytes. getDecodeKeys and constantString should be non-null. setVisibility should actually apply the value. sendDelayedMessage should pass through Handler's result. Another test should check that building key1 still gives the digits 0 through 14 concatenated in order. Finally, each decode routine should give the same output for a fixed input before and after the move, with the random source held constant where key2 depends on it.